The client request asset detail screen can crash when it is used before its data has loaded, or when loading fails. Tapping the survey file detail, the rentals entry, either add-image button, the top-right details button, or the force-sale price row can hit a missing detail object or missing asset info. Those taps should instead show the usual loading-failure message and do nothing. Deleting a request image can also remove the wrong item if the list changed while the delete request was pending. The image grids' spacing also doesn't match their three-column layout.

In the click handler of ClientRequestAssetsDetailActivity, most cases reach straight into assetsDetailBean and usually into its getAsset_info(). These are the survey file detail, the rentals entry, the two add-image buttons and the top-right details action. The force-sale price case is the only one with a guard, and that guard checks getAsset_info() without first checking that assetsDetailBean itself is non-null. Its comment says a loading-failure toast is shown instead. If the detail request hasn't come back yet, or came back empty, any of these taps dereferences null and the activity crashes.

I'll fix the force-sale check so it tests assetsDetailBean for null before getAsset_info(). For the other cases, repeating the same condition and toast in every branch would be noisy. I'll add a small private helper that returns true when both the bean and its asset info exist. When they don't, it shows ToastUtil.messageToast with R.string.loading_failure and returns false. Each affected case calls it first and breaks out early. I'm guarding the survey file and rental cases on asset info too, not just on the bean. They probably depend on it indirectly through changeToVerAllAssetsFile and the rental lookup, and one consistent rule is easier to reason about. The force-sale case keeps its own inline condition because it already has an else branch with the toast.

The deletion callback has a subtler problem. onSuccess removes from imageRequestList by the position captured when the result arrived. If the list was refreshed or another image was removed in the meantime, that index may point at a different image or be out of range. The comment already says removal should happen only after the server confirms. I'll make it match the item by identity instead: loop over imageRequestList, compare imageId to each entry's getUid() with TextUtils.equals, remove the first match and stop. TextUtils.equals also handles null uids without throwing. If nothing matches, nothing is removed and notifyDataSetChanged still runs, which is harmless. This needs the android.text.TextUtils import. I should confirm imageId is in scope in that callback as a final or effectively final value next to position, and that getUid() returns a String. Otherwise the comparison silently never matches.

Separately, both photo grids use a GridLayoutManager with 3 spans but a GridSpacingItemDecoration built with 4. If the first argument is the span count, as seems likely, the edge and inner spacing is computed for the wrong column count and the gutters look uneven. I'll change both decorations to 3 so they agree with the layout managers.

Edge cases: the bean can be present while asset info is null, and the helper covers that. Rapid double taps before load just show the toast twice. Deleting an image that is already gone from the list should leave the list untouched.

For tests, I'd open the activity with a stubbed detail call that never returns or returns no asset info. Tapping each guarded view should show the loading-failure toast, launch nothing, and not crash. For deletion, I'd start a delete, change the list order before the success callback fires, and check that only the entry whose uid equals imageId is removed.